The app walkthrough test keeps its own private helpers for stepping from one screen to the next. The shared test base already has a way to do this, but that version does not wait for the next activity to be started. So each test either rolls its own waiting copy or risks failing when a screen starts its successor late. I want the base class's way of following to the next screen to wait for the start, so this test and others can rely on it without duplicating the logic.

Right now RunApp moves through splash, guide, agreement and home with a private next(from). It calls nextStarted(from) to get the started Intent, then its own follow(from, intent), which resolves the component's class name to an Activity subclass and launches it. The base class has a follow(from) that does the same class lookup and launch. The one difference is that it reads shadowOf(from).getNextStartedActivity() directly, which returns nothing if the screen has not started anything yet, for example the splash screen moving on after a delay.

The cleanest fix is to make the base follow(from) get its Intent from nextStarted(from), which by its use here presumably waits for the start. Its doc comment should say it waits. Then RunApp can drop next and its private follow and call the inherited follow(screen) at each of the three hops. I could instead keep RunApp's helpers and have the base call into a similar pattern. But that leaves two copies of the class-name resolution, and the waiting behaviour belongs in the shared base. The Intent import in RunApp then goes unused and can go.

Other subclasses that call follow(from) now get the waiting behaviour too. That should only make them sturdier, though it is worth checking whether any caller counted on it failing fast when nothing was started. The ClassNotFoundException wrapping into RuntimeException stays as it is. The walkthrough itself is the check: it should still reach the guide pager, the agreement WebView and the driver list, and a splash that hands off late should no longer break the first hop.